The order-review interceptors call Java-style accessors, `setReason(...)` and `getNext()`, instead of the idiomatic Kotlin property syntax. They should use property syntax consistently, so that the validation chain reads cleanly and matches the Kotlin form of the base class. Blocking and pass-through behaviour must stay exactly the same.

In the shipping address interceptor, the chain link either blocks or passes. On a missing address it reports `MISSING_SHIPPING_ADDRESS`, records a reason and returns true. On an address error message it scrolls to `SHIPPING_ADDRESS`, records a reason and returns true. Otherwise it delegates through `getNext()?.intercept(...) ?: false`. The explicit getter and setter calls suggest `AbstractInterceptor` once exposed Java accessors. Now that it is probably Kotlin with `reason` and `next` properties, I switch to plain assignment and property access. The reason strings and the null-safe fallback to false stay identical.

The same edit applies to the terms, pickup and shipping method interceptors. In the shipping method one, `isShippingMethodNullForQATesting` becomes an extension call on `orderReviewResult`, which probably changes elsewhere as well. I still need to check that the base class really declares `reason` as a mutable property. Tests should confirm that each blocking path sets the same reason and returns true, that the last link returns false, and that a passing link delegates to `next`.